In the loan list adapter's row binding, the local variable that holds a loan's state is named `itemCode`. It is actually the stringified `loanState` of the row's data item. The misleading name makes the colour and visibility logic for states like 1002, 1400 and 1300 harder to follow. It should read clearly as the loan state, with no change in behaviour.

Right now the bind method converts `pendingData.data.get(position).loanState` to a string and stores it in a local called `itemCode`. Every branch that follows compares against that name. For 1002 and 1400 it shows `otherStateView` with `loanTitle` and hides the money and date layouts. It then colours `stateView` F14D6F for 1002 and C858586 for 1400. In the other branch, only 1300 gets F14D6F and everything else gets C858586. The value is a loan state, so `itemCode` suggests something else. The nearby comments already talk about states. I want to rename the local to `loanState`, which matches the field it comes from.

This is a pure rename. The conversion via `String.valueOf` and every equality check keep exactly the same literals and the same order. The colour resources and visibility settings stay untouched. I have to catch every use of the variable in the method, including the 1300 check further down past the switch. Otherwise the code won't compile. Shadowing isn't an issue, because the field is accessed through the data object and not as a bare name. No test changes should be needed. At most, a quick check that each state still produces the same visibility and colours.